The categories callback, like the other network callbacks, still depends on unreadable placeholder type and method names for the HTTP request and response and for JSON parsing. The unclear names make the code hard to read and maintain and tie it to odd wrappers. It should use the real OkHttp request/response types and Gson parsing directly, and behave exactly as before.

Today CategoriesCallback overrides onFailure and onResponse with parameter types named u2bbu2cb and u2bbu2cf. It reads the body through a method called ނ() and parses it with new u2beu2ce().ׯ(...), using an anonymous u2ceu2cb subclass to capture the array type. From how they are used, these are probably OkHttp's Request and Response, Gson, and TypeToken. Nothing in the names says so, though. I will switch to okhttp3.Request, okhttp3.Response, com.google.gson.Gson and com.google.gson.reflect.TypeToken. The calls become body().string() and fromJson(body, new TypeToken<CategoriesModel[]>(){}.getType()).

The override signatures have to match BaseCallback, and callback.onFailure has to accept a Request. So BaseCallback, UserDataStore.Callback and the sibling callbacks (CollectedList, ExamType, Simulation, UploadResult, QuestionNode) need the same switch. Otherwise the project stops compiling. Control flow stays as it is: the null-context return, the early return before parsing, and the empty-array case that calls onSuccess(null). A test should feed a JSON array into onResponse and check that the parsed CategoriesModel items arrive. A second test should check that an empty array yields onSuccess(null).